The settings fields on the main mail screen have misleading names. What is called quietMode is really the choice between the normal and the large body font, and quietFlag is the font index handed to the message renderer. Anyone reading the toggle menu or the settings screen takes the first two radio rows to be about silencing notifications. I want the names to say what the values control, everywhere they are used, while the behaviour and the saved settings data stay exactly the same.

In ToggleMenu, rows 0 and 1 form a radio pair driven by host.quietMode. When quietMode is false, row 0 shows the radio-on icon, and when it is true, row 1 does. Pressing fire on either row sets quietMode to selectedIndex == 1 and sets quietFlag to 1 or 0 to match. MessageView then passes quietFlag to setFontIndex and to MailPageView, so the pair only ever chooses the body font. I rename the boolean to largeFont and the integer to bodyFontIndex, and I update the local comments so they explain the real meaning.

I rename the fields rather than only adding comments, because SettingsScreen copies the same radio logic and the save and load code in MailMainScreen touches the same fields. A comment in one place would leave the others misleading. In the same pass I fix the other vague fields this refactor touches: maxItems and itemsPerView become bodyMaxCols and bodyMaxLines, intervalIndex becomes spamLevel, and in LoginPanel, selectedItem, pageIndex2 and refreshing become folderIndex, listPage and inMailingList. Every read and write has to change together, or the build breaks. That includes the test that reads intervalIndex, and probably other files that still need a look.

The persisted layout must not move. largeFont still maps to data[5] of "wmail_uved1", spamLevel to data[9], the defaults stay false and 2, and bodyFontIndex is still derived from the boolean on load. A test should check that selecting row 1 then row 0 flips largeFont and bodyFontIndex together, that the saved bytes at data[5] and data[9] are unchanged, and that the existing settings test still reads 30, 3 and true after a restart.